The binding classes for our layouts (dialog_apk_download, dialog_title, dialog_auth_back, dialog_back_info, tab_bottom and others) each carry a full set of static inflate and bind factory methods. Some take an untyped Object component and are marked deprecated. The factories are the same in every class, and they tie each binding to its R.layout id. I want these binding classes reduced to what they really describe: the typed view fields and the constructor that assigns them, with no factory methods. This trims duplicated boilerplate, drops the deprecated Object-typed overloads, and makes each class easier to read as a plain description of its layout's views.

Right now DialogApkDownloadBinding is an abstract ViewDataBinding subclass. It holds typed fields for the logo, name, progress bar, progress text and restart button, and its constructor assigns them. On top of that it has six static methods. Two inflate overloads and one bind overload are public and non-deprecated, and each forwards to a deprecated overload with DataBindingUtil.getDefaultComponent(). The deprecated overloads take the component as a plain Object and call ViewDataBinding.inflateInternal or the protected bind with R.layout.dialog_apk_download. The same block appears, with only the class name and layout id changed, in DialogTitleBinding, DialogAuthBackBinding, DialogBackInfoBinding, TabBottomBinding and probably every other binding in the package.

I am deleting all of these factory methods outright. I am not keeping only the non-deprecated ones, because those still depend on the deprecated Object-typed paths and on the R import. Deleting everything lets me also drop the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.renvotro.yixin.R. View, the widget types, NonNull and ViewDataBinding stay, because the fields and the constructor still use them.

The risk is callers. Any activity, fragment or dialog that calls DialogApkDownloadBinding.inflate(...) or bind(view) will stop compiling. Before I finish I still need to search the project for those calls and make sure they create bindings some other way, probably through DataBindingUtil.inflate or setContentView with the layout id. The same search is needed for every binding class I strip in this pass. There is little to test at unit level. The check that matters is that the project compiles, and that each screen and dialog using these layouts still inflates and finds its views, in particular the APK download dialog's progress bar and restart button.